Several list adapters name the local list holding the first ten comments `tmeplist`, a misspelling of "temp list". Related code has similar typos, such as "josn" in log text and "aftercacel" in variable names. The names should be spelled correctly so the code reads clearly and is easy to search.

In PgKeListAdapter, when a row has more than 10 comments and `isshowall()` is false, the adapter copies the first ten `ReadListBean` items into a local list. It passes that list to `setRead_list_temp` and stores the row position on element 0 of the full list. The local is named `tmeplist`, and ClipAdapter and ClassInformAdapter repeat the same name in an identical block. I am renaming it to `tempList`, which follows Java camelCase. I am not changing any logic, so the copy loop, the bound of 10 and the `setCurrentPosition(position)` call all stay exactly as they are.

The variable is local, so the rename has no effect outside each method. The one thing to check is that every use of it in the block changes together. Otherwise the code will not compile. No behaviour changes, so there is nothing new for a test to cover. A build is enough, and existing list display should act as before. The sibling adapters and the HealthFragment typos get fixed in the same pass to keep things consistent.